The composable-lambda type is still referred to by the unclear short name `uq` throughout the codebase. This includes the `ChangedArgsLambda` constructor and its dispatch cases that hold the content lambda. Readers cannot tell what that argument is. The type should carry a descriptive name everywhere it is used, so the Compose-style dispatch code reads clearly.

`ChangedArgsLambda` has a constructor that always sets kind 4 and stores the content lambda in `thirdArg` rather than `firstArg`. Its `invoke` switch then casts `third` back to that lambda type in case 0 and case 4. Both the parameter and the casts use `uq`. That name says nothing, although the type is plainly Compose's composable lambda: it is built from a key, a block and a tracked flag, and it is what `e0`, the rememberComposableLambda helper, returns. I am renaming the type to `ComposableLambdaImpl` project-wide. The same pass gives descriptive names to the composer (`AbstractComposer`), the recompose scope and related types.

In this file the change is purely a type rename. The field assignments, kind value, changed-flag handling and casts stay as they are, so behaviour does not change. Every other reference to `uq` has to move in the same step or the build breaks. That includes the static content lambdas in the helper classes, `ProfileCompatUtils`, `Text` and the remember helper. A compile of the whole project is the real check. Any existing recomposition test for kind 4 should still pass unchanged.